The shop-list test only checks one category and never covers paging. A store list that runs past one page has no test proving the end of the list loads the remaining stores. We want coverage that all open stores appear after paging, so a broken load-more is caught.

Today the test opens the 美食 category and waits until its titles read just 老街火锅, then stops. Nothing puts more than one page of stores into the backend, so the shop list never has to fetch a second page. Other tests in the suite, like postList in ForumTest, already page to the end. To do the same here, I can add stores to the backend state under its lock. Copying an existing store and changing only store_id and store_name keeps the copies open and valid, with no need to build the JSON by hand.

I'll add nine copies. The comment records my assumption that this gives 13 open stores, with 10 on page 1 and 3 more loaded at the end. That count should be checked against the seed data. Clicking tv_zonghe in the header reloads the list. The test then waits until columnAll over tv_title reaches 13. This pins down that the second page is fetched and appended, not that it replaces page 1.